In the JS bridge's pay handler, the value read from the "order" field is stored in a variable named `callbackurl`. It is really an order number, so the name misleads anyone reading or maintaining the payment call. Rename it so the code says what the value is, without changing what gets passed to the SDK.

In the pay handler, the JSON payload from the web side is parsed field by field. The "order" field lands in a local called `callbackurl`, and that same local fills the last two arguments of `MainActivity.sdkStartPay`. The value is an order identifier, not a URL. The wrong name invites someone to swap in a real callback URL later, or to assume the second argument is already a URL. I am renaming the local to `orderNo`, which matches the JSON key it comes from.

The behaviour stays exactly the same: the same string still goes into both trailing parameters, and the JSONException handling is untouched. Passing one value twice looks odd, but I am not changing it here. Whether `sdkStartPay` really wants the order number in both slots still needs a look against its signature. This is a pure rename, so no test needs to change. A test checking that the "order" value reaches both arguments would still pass.